The hand-written Moshi adapters for StyleEntity and LayoutEntity carry a "Botshin" prefix. Their other generated-style adapters use "Kotshi", so the name is unclear and inconsistent. Rename them to the Kotshi naming, including the adapter name strings, so names, logs and comments line up.

Right now the search Dagger module builds its @SearchMoshi instance from the shared Moshi and registers BotshinStyleEntityJsonAdapter for StyleEntity and BotshinLayoutEntityJsonAdapter for LayoutEntity. Both adapters extend NamedJsonAdapter with names like "BotshinJsonAdapter(StyleEntity)". The "Botshin" prefix is an unclear naming that doesn't match Kotshi. I'm renaming both classes and their files to KotshiStyleEntityJsonAdapter and KotshiLayoutEntityJsonAdapter and updating the name strings. I'm not adding a typealias or keeping the old names around, because a clean rename keeps one name in use.

Behaviour should not change. The toJson and fromJson bodies stay as they are, and the module registers the same types against the same entity classes. What has to follow is every import and reference: this module, the KDoc on PageEntity.SectionEntity, and probably some tests that still need a look. A test should check that the search Moshi still decodes a null layout as null and an unrecognised name as UNKNOWN. It should also check that each adapter's toString reports the new Kotshi name.